The input dialog configurator, like the other dialog configurers, uses a bare, unparameterised CommonBindDialog type. Now that the dialog class takes a binding type, that type is missing here. The configurator should say it drives a dialog bound to the edit-text layout's binding, so the layout and the binder's expectations match at compile time.

InputDialogConfigurator is a function object over CommonBindDialog. Its invoke sets the layout field y to R.layout.dialog_et_layout and passes scale and gravity through to j and i. Its doc comment already says the layout must stay dialog_et_layout because InputDialogBinder expects DialogEtLayoutBinding. With CommonBindDialog now generic over its binding, the raw type no longer says this and probably no longer compiles cleanly.

I will parameterise both the supertype and the invoke parameter with DialogEtLayoutBinding and import it. That matches how the count-down, train-end, train-select and hint configurators name their own generated bindings. ViewDataBinding, used for the train-target and countdown2 configurers, would compile, but it would lose the link to InputDialogBinder that the comment insists on. Callers that build the dialog and hand it this configurator, and InputDialogBinder itself, still need a look to confirm they agree on DialogEtLayoutBinding. A compile check is the main test. A runtime test should confirm the input dialog still inflates dialog_et_layout and returns the entered string through onClick.